The bind-device fragment no longer builds against the current helper and device APIs. The scanned BLE device now exposes its address through an accessor rather than a plain field. The HTML link formatter, web URL provider, dialog and device manager calls it uses also need checking against what those classes offer today. Beyond compiling, the screens should point users somewhere useful. After a successful bind they should reach the model's app guide. When sending fails, the hint should link to the bind-failure help for that product model. Please bring the fragment back in line so binding works again.

Today the fragment reads the scanned device's address as `device.mac`. The `BleDevice` class has no such field. It holds `scanResult`, `productId`, `model`, `packet`, `rssi` and `name`. It is gaining `getMac()`, which returns the scan result's device address or null when there is no scan result, plus `getDeviceId()` and `getModel()`. The fragment already calls the last two, so the field access is the odd one out. I switch it to `getMac()`. If the scan result is missing, the MAC comes back null. The comment next to this code says a missing value finishes the activity before `onDeviceReady` runs. The null case should land there instead of failing later, but I still need to confirm the check covers the MAC.

Several other calls have to line up with the helpers as they stand now. Both HTML-link spots, the privacy dialog and `showHintWithLink`, go through `HtmlUtils.format`. I move them to `HtmlUtils.toHtmlLinks` with the same arguments. I need to check that it still turns the formatted strings into clickable links, because `LinkMovementMethod` depends on that. The confirm dialog sets its text with `setMessage`. I move it to `setMessageSingleLine(msg, false)`, in the same form the privacy dialog already uses with `true`. The Bluetooth step in `enableBluetoothThenBind` currently subscribes to `openBluetooth()`, and I point it at `DeviceManager.checkDeviceOnline()`. The subscriber stays the same: bind on true, toast otherwise. `disposeBindRequest()` still runs first, so only one subscription is live. The nearby comment still talks about Bluetooth reporting enabled. I should check what `checkDeviceOnline` actually emits and fix the comment so it describes that.

The URLs are the part users actually see. On `STATE_SUCCESS` the fragment opens `getBindUrl` keyed by the MAC. What we want after binding is the model's app guide, so I use `getAppGuideUrl` with `deviceModel`. For a send failure, the hint is built from `getSendFailureUrl` and `productInfo.productId`. I replace it with `getBindFailUrl` keyed by `productInfo.model`. Keying by model matches the success page and how help content is organised. If `productInfo.model` can be empty, the link breaks, so that needs a look.

I considered leaving a public `mac` field on `BleDevice` to keep the old read working. But the address already lives inside `ScanResult`. A separate field could drift from it, and it would also have to go into the Parcel the bind screens receive. Going through the accessor keeps one source. Other classes are being moved to renamed APIs alongside this, such as the world clock fragment and the home presenter, so following the current names is consistent.

Tests should check that `getMac()` and `getDeviceId()` return the scan address and null without a scan result. They should also check that a `BleDevice` survives a Parcel round trip. On the fragment side, success should open the app-guide URL for the model, and a send failure should show a clickable bind-failure link for the product model. A false result from the online check should only toast and should not start binding.